When the server is unreachable and I send two texts in a row in a one-to-one chat (the same happens in group chats), only one of them is kept and shown as failed. The other one vanishes instead of being stored with a resend option. Every message sent while offline should be kept, so nothing the user writes is lost.

Today ChatViewModel builds the outgoing MessageEntity with an empty hash and stores it. When srvSign is set, signMessage sets the hash before the insert. When the server is down, or when signMessage sends nothing (no contact, unsupported type), the row keeps the empty hash. The messages table has a unique index on (session, hash), so a second unsigned send in the same session collides with the first. That row is then dropped, or probably overwrites the first, depending on the insert conflict strategy, which I should check. The fix is to give every new outgoing row a random UUID as a local hash. The signed hash still replaces it when there is one. I prefer this to loosening the index, because the server's receipt needs (session, hash) to find its row.

The same empty hash shows up in two other places. GroupChatViewModel builds its send entity without one, and ContactDao_Impl inserts new-friend tip messages without one. Both need the same local id, and the comments that say "left without a hash" need updating. For tests, ChatTest should send two texts while the server is down and expect two failed rows, each with resend shown. GroupChatTest should send two texts while offline and count two of Bob's own TEXT rows.